After a drag, resizing from the left or top edge makes the view jump, so the opposite edge no longer stays where it was. Resizing by the left or top handle should keep the right or bottom edge visually fixed wherever the view has been dragged.

Right now the touch handler in DraggableResizableLayout starts the new left and top from getLeft() and getTop(). When resizeLeft or resizeTop is set, it offsets them from those same values by dx or dy, cast to int. Those are layout positions, and they ignore any translation. If the view is moved by translation while being dragged, which seems likely, getLeft and getTop still give the old spot. The resized box is then anchored to where the view was laid out, not where it appears on screen. Using getX() and getY() includes the translation, and keeping left and top as floats also drops the int truncation of the position.

Whatever later consumes left and top now gets a float. I need to check that it sets position through something like setX or setY rather than an int-only API. right and bottom still come from getRight() and getBottom(), so any later use of them probably ignores translation too and needs a look. A test should drag the view first, then resize from the left edge and then from the top edge. It should assert that the on-screen right or bottom edge does not move until the minimum or maximum size limit takes effect.